In the card list fragment's row popup menu, the click callback and its handler call the selected menu entry's index `positionItem`. Next to the adapter row's `position`, this is easy to confuse. The parameter should be renamed so the two indices are clearly different, with no change in behaviour.

Right now the item click listener on `OptionPopupWindow` passes `(positionItem, content)` into `onMenuItemSelected(position, dropPopupWindow, positionItem, content)`. So the handler gets two integer "positions": the list row the menu was opened for and the index of the tapped menu entry. The names are nearly the same, which invites mixing them up when someone edits the handler. I'll rename the menu index to `menuIndex` in both the lambda and the method signature. `position` stays as the row index.

This is only a rename. Dispatch is already matched on the displayed `content` text, and the comment about `menu_arrays_short` still holds. The one thing to check is that every use of `positionItem` inside `onMenuItemSelected` gets the new name, or it won't compile. I'm renaming similar lambda parameters elsewhere in the same pass. No new test is needed, though an existing menu-selection test should still pass.